The enchanting screens hard-code the table's top level, 30, in several places: the level input check, its replacement text, and the result loops and sentinel index. The limit should be defined once so these places cannot drift apart if it changes.

Right now LevelTextWatcher rejects any parsed level below 1 or above 30. It rewrites the text to "1" or "30", which fires the watcher again with an in-range value, and shows the enchanting_level_warning toast if the activity is attached. EnchantingFragResult repeats the same 30 as its loop bound over the probabilities. It also uses 30 as the index of the slot that holds -1 or the fallback level. Each copy is an independent literal, so changing one silently breaks the others. I'll put a single MAX_TABLE_LEVEL constant on EnchantingPojo, since that data class is probably where the calculation lives. The watcher's clamp becomes the constant, and so does the replacement text, via String.valueOf. The result fragment uses it for both loops and the sentinel index.

While in the fragment, I'll drop the redundant "== -1 || == -1f" comparison. Both sides compare the same float value, so it is the same check. The lower bound of 1 stays literal. Other files that size or fill the probability array still need a look so they use the constant too. A test should pin that typing 31 becomes 30, 0 becomes 1, and 30 is left alone.